Table field validation in data objects misses errors. If a table's column list contains a tabs, grid or steps layout column, any columns after it are never checked. Also, a row that lacks a column's key stops validation, so later rows holding bad values, such as an invalid date, go unreported. Every real cell should be validated, and a missing key should count as an empty cell.

The column loop in TableValidator reads each column's field_type. When it finds a tabs, grid or steps layout column it returns false, which ends validation of the whole table. Every column after the layout column is then skipped. The intent was only to skip the layout column itself, so the return should become a continue. Inside the row loop, the column name is evaluated as a JsonPath expression with the default configuration. For a row without that key this throws a path-not-found exception rather than yielding a value. So a table like [{}, {'t':'x'}] never reaches the second row.

I'll build the parse with DEFAULT_PATH_LEAF_TO_NULL so that a missing leaf reads as null. The cell validators then see an empty value, which is exactly what a blank cell is. Catching the exception around the read would also work. It is noisier, though, and it risks hiding real errors in the path expression. The option also leaves non-leaf path problems intact. Early exit on the first rejected cell stays the same, so a table still reports at most one cell error. The comment should say that a missing key gives an empty cell. A test should put a grid column before a date column and check that errors.date is reported for 't'. It should also check that a leading row without 't' doesn't stop the bad value in the next row from being reported.